The video recorder relies on two separate camera helper classes, CameraUtil and CameraUtils, for orientation handling. I want it to use only CameraUtils, so camera helpers live in one place, while the on-screen icons still rotate steadily without flickering near a boundary.

In its orientation listener, MediaRecorderActivity rounds the raw sensor reading with CameraUtil.roundOrientation, passing the previous mOrientation as history. It adds CameraUtil.getDisplayRotation to get the compensation, then copies the values into static fields on CameraUtils for the capture code. Because two helper classes are involved, I bring the rounding into CameraUtils and switch both calls there, which lets the CameraUtil import go. CameraUtils still needs a check that it actually provides getDisplayRotation. Other callers of CameraUtil also need a look before that class can be dropped.

I write the rounding with hysteresis. If the history is not ORIENTATION_UNKNOWN and the reading is less than 50 degrees from it, the history is returned. Distance is measured both ways round the circle, so 320 against 0 counts as 40. Otherwise the result is ((orientation + 45) / 90 * 90) % 360, which turns 350 into 0. A test should pin down these cases:
- With history 0, a reading of 40 stays 0.
- With history 0, a reading of 50 becomes 90.
- With history 0, a reading of 320 stays 0.
- With an unknown history, a reading of 100 becomes 90.